CampusDetailProvider implements an interface with a cryptic name and has a call() that returns a bare Object. Callers lose type information, and the provider does not fit the Rx types used elsewhere. It should expose a properly typed observable list of campuses. That way callers are type-checked and the code is readable.

Right now CampusDetailProvider implements an interface named only n. Its call() returns Object, although it just casts the injected LocationSource to SqliteLocationSource and returns loadAllCampuses(). That method is being moved onto RxJava's Observable, and it yields Observable<List<Department>>. The sibling providers and callables in parking, buildings, rooms and bus are moving to Func0 with concrete Observable types at the same time. So the clean fix here is to implement Func0<Observable<List<Department>>> and give call() that return type, with the imports for Department, List, Observable and Func0.

I keep the cast, along with its documented ClassCastException when the source is not a SqliteLocationSource. Changing that behaviour is a separate concern. The subscribers of this provider probably need a look, in case they still cast the Object result. A test should check that call() returns the same Observable as loadAllCampuses() on a SqliteLocationSource. It should also check that a campus with no buildings still appears, since the query uses an outer join.